The match screen's data binding class does not work with the project's own types. It treats its view stub as a class from the Firebase messaging package and reads an unclearly named field `c` to get the nested binding. Its view-id table points at `R.id_2` rather than the app's `R.id`. The class should use the data binding library's view-stub type and the app's real resource ids. The screen should keep the same view layout, and the nested binding should still refresh once the stub is inflated.

Today `MatchBinding2` casts `this.data` to `p_2`, imported from `com.google.firebase.messaging`, and reads its field `c` as the nested `m_2` binding. If that binding is non-null it calls `M()` on it, so an uninflated stub is skipped. A messaging class has nothing to do with view stubs, so the cast is almost certainly wrong. What is wanted is the stub holder from androidx data binding. I will cast to `ViewStubProxy` and ask it for the nested binding through `getBinding()` rather than reaching into a field. That keeps the current null check meaningful: `getBinding()` probably stays null until the stub (likely `vs_match_my_logo`) inflates. I still need to check how `data` is declared in `DataItemBinding`, so that the cast and the constructor agree.

The static block maps nine ids to indices 1 through 9 against `R.id_2`. I will switch each to `R.id` and keep every index as it is. Index 0 stays unlisted, so it still has no id-based lookup. The same two fixes apply to the other bindings, such as `GameControlBinding` with its two stubs, and to the many classes with `R.id_2` tables. These should change together so nothing keeps the old types. A test should inflate the match layout and check that each listed id resolves to the expected view. It should also check that rebinding before stub inflation does not fail, and that after inflation the nested binding is refreshed.